The player view can't be built on its own: it creates a listener set and a playback helper from the YouTube library's internal classes. Nothing in the app reads either. The view should compile without those classes and still dispatch player calls and expose a snapshot of its listeners.

Today YouTubePlayerView2 keeps two fields, listenerSet and playbackHelper, built from the library's ListenerSet and PlaybackHelper. It also hands the ListenerSet to VideoCueDispatcher's constructor, which takes it as a parameter but probably does nothing with it. Because of those references the view depends on internal library types it never uses. My plan is to drop both fields and the constructor argument, so the dispatcher is built from the view alone. I'll keep the two pieces in a separate holder class that stays out of the build, so they aren't lost. The other choice would be to add stub ListenerSet and PlaybackHelper types, but that keeps dead state alive.

VideoCueDispatcher needs a matching change: its constructor loses the parameter. I also want it to stop using the internal CallRunnable. It can post a lambda that loads a "javascript:" URL made from the function name and its joined arguments. It must still post every time, even when already on the main thread. Separately, the listener snapshot should use CollectionUtil.toList instead of ListUtils.toList. It is still copied under youtubePlayer.lock. A test should check that the snapshot is a copy, and that a dispatched call loads the expected URL with string arguments quoted.